Loading a saved earth in investigation mode does not restore the whole layering. A five-layer target earth, for example, comes back with only some of its layers, and the TMP files get overwritten with the partial earth. Load should restore every layer of both target and background, and then recompute the views with that full earth.

Right now `setEarth` swaps in the layers, redraws the grid, and then calls `investigation.change.setValuesChanged()` at once. `LoadSave.importLastEarth` calls `setEarth` after each line it reads. So a recompute probably starts on a partial layering. A computation writes its part of the layering back to the TMP files that `importLastEarth` is still reading. The later lines are then lost or replaced, and the earth comes out truncated.

I could restructure `importLastEarth` so it reads the whole file first and calls `setEarth` once. That touches another class, and it still leaves any other caller open to the same race. Instead I post `setValuesChanged` with `SwingUtilities.invokeLater`. The recompute then runs only after the current event-thread task, the whole import, has finished. Several queued recomputes run against the final layering, which should be harmless. The test should write a five-line `LastT.tmp` and click load a few times. It should then wait for a recomputed view whose earth has 5 layers, and check 5 target and 4 background layers, both in memory and in the TMP files.